In DispatchTask, the network-type dispatch cases cast their target to a class with the unclear name y23. Readers cannot tell that this is the observer tracking connectivity changes. The class should carry a descriptive name and every reference should use it, so the broadcast and connectivity-check paths are easy to follow.

In DispatchTask.run, case 8 casts target to y23 and builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" from the Context argument. Case 9 takes an n7 broadcast receiver, pulls the same y23 observer out of its b field, and queries the connectivity service. The existing comment records that a missing service or a SecurityException reports 0, and that no active network or one that is not connected reports 1. The behaviour is fine; the problem is only the name. I am renaming the class to NetworkTypeObserver rather than adding comments at each cast, because the name travels to every use site.

This is a pure rename. The casts, the filter action and the reported values all stay as they are. The class declaration itself and every other reference to y23 probably need updating in the same step, and n7's b field likely needs a look too. There is no new behaviour to test. A successful compile, plus any existing tests of network-type reporting still passing, is enough to confirm it.